After a refund is applied for from the B2C order detail page, the page should mark its result as OK and reload that same order. The refund-result callback currently depends on an order-detail action handler rather than the page itself. That does not fit how the refund dialog builds the callback, so the refund path is broken.

Today `OrderResultCallback` stores a `B2COrderDetailActivity.ActionHandler` called `owner`. In `onResult` it reaches through `owner.activity` to call `setResult(Activity.RESULT_OK)` and `loadOrderDetail(orderId)`. The only creation site is inside the refund confirmation dialog's listener, which passes plain `this`. There, `this` is probably the anonymous listener, not an `ActionHandler`, so the call does not line up with the constructor. The indirection through a handler also adds nothing, because all the callback uses is the activity.

I will make the callback hold the `B2COrderDetailActivity` directly and call `setResult` and `loadOrderDetail` on it. The call site then passes `B2COrderDetailActivity.this` explicitly. I prefer this over giving the listener a handler to pass, since the sibling inline `ActivityResultRequest` in the same method already talks to the activity directly.

The same call site also moves from `startForResult` to `startIntentRequest`, and the order APIs move to `MallApi`, so those need updating together. `loadOrderDetail` closes the page if the load fails, and that behaviour is unchanged.

A test should check that a refund result with data sets RESULT_OK and reloads the same order id.